The projectile renderer classes under the mod's entity renderer package, such as the one for ZauberstabItem.arrow, no longer compile against the newer Minecraft/Forge setup we are moving to. The renderer class they use, the Forge rendering registry import and the client accessor calls are no longer resolvable there. Projectiles fired by these items need to keep rendering as their item sprite on the client after the update.

Right now ZauberstabRenderer.ModelRegisterHandler registers an entity rendering handler for ZauberstabItem.arrow on ModelRegistryEvent. It builds a SpriteRenderer and passes it the render manager plus the item renderer, which it fetches through Minecraft.func_71410_x().func_175599_af(). It imports RenderingRegistry from net.minecraftforge.fml.client.registry. Under the target mappings the sprite-style projectile renderer is ThrownItemRenderer, and RenderingRegistry sits in net.minecraftforge.fmlclient.registry. So the current imports fail to resolve. ThrownItemRenderer only needs the context the factory already receives, which means the explicit item-renderer lookup goes away, and so does the Minecraft import. I will keep the lambda parameter named renderManager to leave the shape unchanged, even though it is now a context object.

I am not adding a wrapper or a shared factory. The same edit repeats in each sibling renderer (Pistole, Wassertab, Saphirbogen, AK47, Pflanzenstab, ShadeBogen, Bazoka and probably others), and a mechanical rename keeps every file alike. The Javadoc that names the renderer needs the same update. One thing still needs a look: whether ModelRegistryEvent is the right place to register entity renderers in this Forge version. The check afterwards is that the client compiles and a fired projectile shows its item sprite.